Two comments in MirrorAct.onCreate read poorly. One opens with "It must be requested…" and never says what "it" is. The other is wrapped across two lines for no reason. I want both to read clearly at a glance, with no change in behaviour, so anyone editing the window setup knows which call the ordering rule applies to.

In onCreate, the comment above requestWindowFeature(Window.FEATURE_NO_TITLE) says only that "it" must be requested before setContentView. The fullscreen setFlags call comes right after it, so a reader could think the rule covers the flags as well. I'll name the title feature outright, so the constraint clearly belongs to requestWindowFeature and to its position before setContentView(R.layout.miroractivitys).

The second comment explains why backgroundScroll and frameScroll both start INVISIBLE. It is broken over two short lines that fit comfortably on one. I'll join them and keep the wording as it is. Moving or reordering any calls is off the table, because call order is exactly what the first comment protects. Both edits touch comments only, so the compiled behaviour is the same, no other code has to change, and there is nothing new for a test to check.